The current country is read in many places through an unclear helper, androidx.recyclerview.widget.a_2.i(), which sits in an unrelated package. The lookup should go through a clearly named app utility, so the Egypt deposit check and the other country checks are readable and easy to maintain. Behaviour must stay exactly the same.

In DepositEgyptActivity, the country check runs only when UserInfoManager has user info. It gets the current country from androidx.recyclerview.widget.a_2.i(). If that value is not CountryConstant.EGYPT's country, it logs a "deposit" event and calls finish(). The method name is unclear, and the helper sits under a recyclerview package that has nothing to do with countries. The same call turns up in several other places: the withdraw screens, HomeActivity, RegionsLanguageActivity, CommonConfig, and DepositActivityControl. DepositActivityControl also calls a_2 for event logging and string joining.

I am routing every one of these call sites through AppHelper in com.brilaria.rubik.util, using getCountry(), logEvent, and join. I am not adding local wrappers in each class, because that would spread the confusion around. In this file the only changes are the import and the one line that reads the country. The null-user guard and the finish() path stay as they are. I still need to confirm that getCountry() returns exactly what a_2.i(), including null or empty values. CommonConfig skips setHttpsCountry when the country is empty, so that matters. A test should check that a non-Egypt country still finishes the activity and an Egypt country keeps it open.